Info-flow adapters such as InfoFlowCommonAdapter declare their layout helper through unclear type names rather than the vlayout library's own LayoutHelper and LinearLayoutHelper. They should use the library types directly, so the code reads plainly and compiles against vlayout itself.

InfoFlowCommonAdapter is the abstract base for several info-flow modules. Its createLayoutHelper override declares a return type of c_2 and builds a k_2, both imported from g.b.a.a. Those names say nothing about what they are. Sibling adapters do the same thing: InfoFlowCountDownAdapter, InfoFlowPraiseAdapter, InfoFlowDividerAdapter, PaiLoadingAdapter and others. Each one wants a plain single-column layout. I am switching all of them to vlayout's LayoutHelper and LinearLayoutHelper together. The override has to match QfModuleAdapter's declaration, so that base signature probably needs the same switch, and I still need to check it.

I'd rather use imports than the fully qualified names that InfoFlowOneImageAdapter uses, because imports keep the signatures short. Subclasses of InfoFlowCommonAdapter that override createLayoutHelper, and fields typed c_2 such as the one in InfoFlowRollNoticeAdapter, need the same update. The main check is that the build compiles. After that, an info-flow page should still show each module as one full-width row.